The row holders for order records implement a per-row binding method called bindView, which reads like a view-creation step and is easily confused with createView. Rename it to bindData across the base holder and every subclass, so it is clear which step creates views and which fills in a row's data. Row behaviour must not change.

Each record holder extends OrderListItemHolder and overrides two steps. createView inflates item_ttg_ing and stores the context. bindView(position, obj, sumSize) fills a row and shows the bottom divider only on the last position; when sumSize is 0, no position matches. "bindView" suggests it deals with views when it really applies a DataBean, so I'm renaming it to bindData and keeping the signature as it is. A rename with the same parameters changes no behaviour, and it is simpler than adding a second method next to the old one.

Because every subclass marks the method @Override, the abstract declaration in OrderListItemHolder probably has to be renamed at the same time, along with whatever list adapter calls it. Otherwise the build breaks. Comments that name bindView need updating too, such as the one above this.context about createView having to run first. A test should check that the last row still gets the divider and that PaymentClickListener still reads the stored context.